The portfolio edit click listener still reads the currency and name of a YFinGetPortfolioItemData by touching its fields directly. Now that the portfolio item data exposes these values only through accessors, this no longer compiles. It must read them the supported way so the edit flow keeps working.

Right now PortfolioEditClickListener casts the listener to PortfolioListFragment and builds a Bundle. It fills "portfolio_name" from yFinGetPortfolioItemData.currency and "portfolio_id" from yFinGetPortfolioItemData.name. It then hands the bundle to a new PortfolioNameFragment through replaceFragment. The data type's state now sits behind getters, so these direct field reads are the problem. The neighbouring listeners, the add listener and the recent-stocks listener, move to getName(), and the add listener also to getCurrency(), for the same reason. I will use getCurrency() and getName() here as well.

This is purely an access change, so each bundle key keeps the same source. "portfolio_name" still comes from currency and "portfolio_id" from name, as the add listener's comment also describes. Whether that pairing is right is a separate question I won't fold in. The getters probably just return the backing values, so null handling is unchanged. I still need to search the project for other direct reads of these fields.

A test should open the edit flow and check that PortfolioNameFragment receives both arguments with the same values as before.